While a reloadable section is loading, it shows only a bare spinner. Some screens need to tell the user what is being fetched. I want an optional caption under the progress indicator. Screens that pass nothing should look exactly as they do today.

Today `ReloadableContent` draws everything in a centered `Box`. On failure it shows a notice and, when `onReload` is given, a retry `TextButton`. In the fallback branch it shows a lone `CircularProgressIndicator`, with no way for the caller to say what is loading. I will add an optional `loadingText: String? = null` parameter. I place it before the trailing `content` lambda so existing callers that use trailing-lambda syntax keep compiling. I take a plain String rather than a resource id so callers can pass a formatted or dynamic message.

In the loading branch I will wrap the indicator in a `Column` with horizontal centering. The text goes below the indicator only when it is non-null. When it is null the column holds just the spinner, and the outer `Box` still centers it, so the look should match today's. I will also update the KDoc. A test should check that the caption appears under loading state when given, and that no extra text appears when it is omitted. Which callers should pass a caption, such as the product category page, still needs a look.